Search highlighting in the verb list misses matches that differ only in case. The filter finds a verb like "Gehen" when I type "geh" or "Geh", but the matching letters are not coloured because the capitalised text never gets marked. Every match the filter accepts should be highlighted, keeping the letters' original case. There is also a second problem: recycled list rows, both verb rows and category header rows, can still show a stop button left over from earlier use. Each freshly bound row should start with the stop button hidden.

In the search branch of the list filtering, the adapter lowercases the query into lowerQuery and keeps a verb when its lowercased plain-text infinitive, pronunciation or translation contains it. The highlight step then works on the original-case plain text and calls String.replace(lowerQuery, ...). That replace is case-sensitive, so "Gehen" passes the filter for "geh" but "geh" never occurs in "Gehen", and nothing is coloured. The existing comment already describes this mismatch. Where replace does hit, the text it matched was already lowercase, so putting lowerQuery back changes nothing visible. The only defect is the missed uppercase and mixed-case matches.

I want the highlight to ignore case the same way the filter does, and to wrap the text it actually found rather than the query. A case-insensitive regex does both. I use replaceAll with the inline flags (?iu) around a capturing group, and the replacement wraps $1 in the same font tag. The u flag matters because the content is German. Without it, case folding covers only ASCII, so "ä" would not match "Ä". The other route would be to find each index in the lowercased copy and splice tags into the original. That assumes lowercasing never changes string length, which is not guaranteed for every character, and it needs more code repeated six times.

The query is user input, so it has to go through Pattern.quote. Otherwise a "." or "(" would be read as regex syntax and either match the wrong text or throw. The replacement string contains only the fixed tag and $1, with no user text, so no dollar sign or backslash from the query can reach the replacement parser. The same three calls sit in both the no-level branch and the level branch, and I change both so the two filters behave the same. The filter still matches with toLowerCase().contains. For nearly all text this agrees with Unicode case-insensitive matching, but it may disagree on rare characters such as ß versus ẞ. In that case a row would be listed without a highlight, which is no worse than today.

The second fix is in the view holder's bind. In the category-header branch, playButton and subVerbText are set to GONE (8) but stopButton is never touched. In the verb branch, playButton's visibility depends on whether speaker is non-null, and stopButton again keeps whatever state it had. Rows are recycled, so a holder whose stop button was made visible, probably while speech was playing, can bring it into a different row. I set stopButton to GONE in both branches so every bind starts from a known state. Whatever shows it during playback should still work, since that happens after binding. That code probably needs a quick look to confirm it does not depend on the old state surviving a rebind.

Nothing else in this class needs to change for the highlight. The rendering side already treats these strings as HTML, because the font tag was already being inserted before.

A test should pin down that the query "geh" against "Gehen" gives "<font color='#1976D2'>Geh</font>en". It should check that every occurrence in a string gets wrapped, and that an umlaut query matches its other-case form. A query containing regex metacharacters such as "." should match only a literal dot and must not throw. On the view side, a holder bound as a verb row and then rebound, either as a header or as another verb row, should leave stopButton GONE.